The Robolectric journey tests for the Mine screen each carry the same setup. Every class declares its own runner annotation, its own StubServer field and an identical @After that stops the server and logs the static UserSession out. Each test also opens a Mine-page row by hand: find the row in rv_user_module, click it, fetch the next activity and wait. This boilerplate is repeated across J22–J25 and beyond. It should live in one shared place, so each test says only what is specific to it and cleanup cannot be forgotten.

Right now J24GameQaTest is annotated with RobolectricTestRunner and keeps a private StubServer. Its tearDown calls server.stop() and then UserSession.logout(), because the session is static and the next test has to start logged out. J22, J23 and J25 contain the same block almost word for word. To open "星海问答", J24 finds the row inside home's rv_user_module, clicks it, takes AppHost.next(home) and runs the loop for 1500. J22 already has its own private open(home, name) helper that does much the same thing.

I will pull the runner, the server field and the teardown into a base class, ServerTestBase, that these tests extend. The field has to stay assignable from subclasses, since each test still writes server = AppHost.startServer(...) with its own seed. The row-opening sequence moves into MineTests.open(home, name), which returns the next Activity, and J22's local helper goes away. J25 never ran the 1500 wait; it polls with MineTests.await instead. So whether open's settle is harmless for that caller still needs a look. For J24 the behaviour should not change: click, next activity, run.

The imports for After, RunWith, RobolectricTestRunner, UserSession and StubServer leave J24. The test itself should pin down the same things it does now: the Q&A list shows the game, the counts and the question, and it does not show the other game's entries. Passing on the shared base does not confirm that teardown still leaves the session logged out between tests.